In 12-hour mode the clock shows noon as "00 PM" and midnight as "00 AM", because hours run 0–11. People expect a 12-hour clock to read "12" at those times, so the current display looks wrong and confuses users. The 12-hour display should run 1–12 with the AM/PM marker unchanged. The 24-hour display should stay as it is.

GuiClock formats every field in one SimpleDateFormat call and splits the result on '|'. Part 2 is HH for 24-hour mode and part 3 is KK for 12-hour mode. KK gives 0–11, so 12:xx comes out as "00". The comment in the paint code even says noon and midnight show "00", and the doc comment on the field says part 3 is KK (0-11). The fix is to use hh, which gives 1–12. I'm swapping the pattern letter rather than remapping "00" to "12" after the split, because the split layout stays the same and the formatter already handles this correctly. Both comments need updating to say hh and "12". At 13:05:09, part 3 is still "01", so the doc example holds.

For the test, the existing São Paulo check should compare against now("hh  mm", ...) rather than KK. I also want a check that pins noon. I'll set the clock's zone offset so that local time falls in the 12 o'clock hour, and assert that the drawn text contains "12". The offset depends on the current hour, so the test should retry if the hour rolls over mid-check. Afterwards it should restore the -3h offset.